The color-preset click listener still goes through the old `ListUtils` helper just to read one entry of the recent-colors list. The same cleanup is happening across the app. The listener should read the list directly, keep its fallback color, and drop the helper import.

Today, in the fallback branch, `PopupShapeColorPresetClickListener` checks that `menu.recentColors.size >= 2`. It then calls `ListUtils.itemAt(1, menu.recentColors)`, takes `.color` from that entry, and falls back to `Color.argb(255, 250, 100, 0)` if nothing comes back. The color from the entry at index 1 gets passed to `onColorSelected(secondColor, null)`. The helper is only a null-returning index lookup, so the standard library's `getOrNull(1)` says the same thing without the extra dependency. It also matches the sibling default-color listener, which gets the same treatment with index 0.

Because of the size guard, index 1 always exists. The elvis fallback still matters, though, if the entry's `color` can be null. That depends on the color type, which I still need to check. I'm assuming `itemAt` returns null when the index is out of range rather than throwing, and that assumption is worth a quick look. Once the call is replaced, the `al.ListUtils` import goes. A test should pin down that with two or more recent colors, the second one is reported, and that fewer than two selects nothing.